Calls into the collection helper class i42 (and its empty-list constant sx3.a) have opaque names, so readers can't tell what operations like i42.A0 do. Collection operations should read as the standard Kotlin collection functions, keeping behaviour identical, so the code is understandable and maintainable.

In PortalPersonaUpdater, the interests from personaState are turned into a Set via i42.A0, and the result drives whether "portalPersonaInterests" is unset (empty selection) or sent. The name i42.A0 says nothing; from its use it is probably a toSet over an Iterable. I plan to call CollectionsKt.toSet directly and import kotlin.collections.CollectionsKt. Using the library function rather than keeping or renaming i42 makes the meaning clear at the call site and matches the same replacement I'm making elsewhere, such as firstOrNull, joinToString, windowed and emptyList.

The empty-set check must behave as before, so an empty interests list still leads to unsetIdentifyProperty. Whether i42.A0 returns the same set type (and iteration order) as toSet still needs a look before I rely on it. A test should pin that empty interests unset the property and that duplicate interests collapse to one entry in what is sent.